A web tab (gold, for example) keeps acting on route messages from its JavaScript bridge after the user follows a link to another site, so an unrelated page can open native screens such as fixed-deposit details. The bridge should only act on messages while the page is on the same site the tab was opened with.

Right now `JSBridge.showMessageInNative` only checks for a null message and then handles whatever arrives, no matter what page the WebView is showing. The fragment keeps `baseUrl` and `webUrl`, but nothing records where the page has navigated since. I plan to store the current URL in `onPageStarted`, before the `isAdded` early return, and have the bridge compare origins. The origin is scheme, host and port, lowercased. I am not calling `webView.url` from the bridge because `@JavascriptInterface` methods probably run on a WebView background thread, not the UI thread, and WebView methods expect the UI thread. That is also why the new field is `@Volatile`.

Edge cases: before any page starts, the current URL is null, so I fall back to `baseUrl` and the check passes. If the fragment reference is gone, the message is dropped. An implicit default port and the same port written explicitly give different origins, which I accept. The other bridge methods probably need the same check and still need a look. The test should load the gold site, navigate to another host and confirm a route message is ignored, then return to the gold site and confirm the same message opens `FixedDepositActivityV2`.